The wind-noise option in the awareness dialog asks FeatureManager whether the device supports WIND_NOISE_PREVENTION. The ANC level dialog is moving to the cached MBB ability data for the same check. The awareness dialog should use that same source, so that both dialogs agree on when the wind-noise row appears for a given feature key.

Today AwarenessDialog sets windNoiseVisible only when windNoiseSupported is true. In that case it asks FeatureManager.getInstance().isSupported(featureKey, FeatureMbbState.WIND_NOISE_PREVENTION). Otherwise windNoiseVisible keeps its false default. AncLevelDialog makes the same decision in setupWindNoise, and it is switching to MbbAbilityCache.getInstance().isFeatureSupported with the same arguments. If only one dialog moves, the two could disagree about the same earbuds, so I'm changing AwarenessDialog in the same way. I'll swap the import and keep the windNoiseSupported guard and the false default exactly as they are.

I'm doing a direct swap rather than wrapping both sources behind a helper. The call shape is identical, and both dialogs read more simply with the call inline. I'm also updating the comment to name MbbAbilityCache. Other callers of FeatureManager may still exist and need a look. A test should pin down three cases. With windNoiseSupported false, windNoiseVisible stays false. With it true, the value follows the cache's answer for featureKey. And wind noise and the awareness section still replace each other, so exactly one of them shows.